The card-swipe classes use meaningless parameter names such as i, f, cardslidepanel and viewgroup. Readers cannot tell what an argument means without digging through the callers. Rename them to say what they carry, with no change in behaviour.

In CardDragCallback the constructor takes cardslidepanel and assigns it to panel. getPosition and getDragOrder take a bare i and return it unchanged. onCardMoved forwards a float f to panel.handleCardMoved. The abstract DragHelperCallback documents these values in words: the i-th touch test from the top, a new coordinate to clamp, and how far the card is from its rest on a 0 to 1 scale. The parameter names say none of that. I will rename them to position, index and fraction so each name matches its javadoc. The constructor argument becomes panel and is assigned through this.panel. That keeps the field name, so nothing else in the class needs touching.

This is a pure rename. Java parameter names are not part of the override signature, so the subclass still overrides correctly. Every return value and forwarded argument stays the same. To keep things consistent I will apply the same naming in DragHelperCallback, handleCardMoved in CardSlidePanel, the gesture and click listeners, and CardFragment. The existing behaviour tests should pass without edits, and no new test is needed.